Browse tables built on the shared browse composite base always open unsorted; a subclass has no way to say which column a table should start sorted by. Browse screens should be able to declare a default initial sort, while existing screens keep opening unsorted unless they opt in.

Today BrowseCompBase exposes several getters the composite page reads, such as getHasHeader and getStyleClass, but nothing for sorting. So the table's initialSortCriteria attribute can't be driven per subclass. The simplest fit with that pattern is another overridable getter returning a PbSortCriteria, defaulting to null, meaning no initial sort. Subclasses that want a default order override it. That beats a setter or a field in the transport object, because the sort order is a fixed property of the screen, not per-request state.

The null default is the key edge case. The composite markup probably has to bind the table's initialSortCriteria to this getter, and I still need to check that the table component treats null as "no sort" rather than failing. That markup edit lives in other files. A test should pin down that the base class returns null and that an overriding subclass's criteria reach the table as its initial order.